If the background shift-plan search fails partway through, for example because the connection drops, the setup form stays disabled and the progress bar stays where it stopped. The user is stuck with no message. The failure should re-enable the form, reset the progress bar and tell the user there was a connection problem.

The search runs on a new Thread started from the button handler, right after the handler records ShiftPlanSetup.checkboxChecked. The thread tries up to `loops` (10) plans and updates the progress bar as it goes. When no plan is found, it uses Platform.runLater to set form.setDisable(false), show the "no shift schedule" error and reset progressbar to 0.0. That covers a search that finishes with no result. If the body throws instead, and a network fetch of trips or plans probably can, the exception ends the thread. The UI reset never runs, so the form stays disabled for good.

I'll wrap the whole thread body in a try/catch on Exception. The handler runs on the FX thread through Platform.runLater, re-enables the form, zeroes the progress bar and calls DialogHelper.showConnectionError. I catch Exception broadly because the body's calls probably don't share one failure type, and any failure should unlock the form. Errors that are not Exceptions still get through.

A test should make a data call throw during the search. It should then check that the form is enabled again, the progress is 0.0 and the connection error dialog appears. The normal no-plan path must still show the no-schedule message and nothing else.